The JSON parsers take a project-specific JsonObject2/JsonElement2 wrapper. Everything else, including the JsonParseException they throw, already comes from Gson. Callers holding plain Gson objects cannot pass them in directly. The parsers should accept Gson's JsonObject and JsonElement. Required, optional and error behaviour must stay the same for every field.

Today parseBinaryImage takes a session.JsonObject2. It reads uuid, name and is_system as required fields. It reads load_address, max_address and arch through JsonElement2 and turns each one into null when json.get returns null. An IllegalStateException is caught and wrapped. The wrapper has the same method names as Gson (get, getAsString, getAsBoolean), so for this file the move is a swap of imports and types. No logic changes.

I am not adding an adapter between the two types. That would keep two parallel JSON layers alive, and the other parsers are being moved onto Gson types at the same time. Some call sites need more than a rename. DisplayParser uses asObject(), which becomes getAsJsonObject(). ActionParser reads an elements field, which becomes asList() returning a List<JsonElement>. Callers of parseBinaryImage probably need to pass Gson objects now, and that still needs a look. Gson's get returns null for an absent key, which matches the old null checks. An explicit JSON null is a JsonNull, though, and getAsString may behave differently on it, so that case deserves a check. Tests should cover these cases: all fields present, the optional fields absent and coming back as null, a missing required key, and a wrong type giving JsonParseException.